Two things go wrong on the Travel Record screen. First, today's trips do not load when the screen opens, so the total stays blank until the user picks dates. Second, if someone opens the staff picker before the team list has loaded, or if they have no team at all, the screen can crash. The screen should show today's kilometres on opening, and the staff picker should always offer at least "Self".

In onViewCreated, initViewModel runs before the start and end date fields are filled with today's date in the "dd/MM/yyyy" format. The comment says getTravelRecord parses both fields with that pattern. So the first record request probably reads empty fields and fails to parse or returns nothing. That is why opening the screen shows no trips for today. The fix is to fill both date fields first and then call initViewModel. I prefer this to adding a separate "load today" call afterwards, because one ordered sequence avoids sending a duplicate request.

userList is a lateinit var. It is assigned only when the employee response has status "success". Until then, the loop in the staff picker that reads it throws an uninitialised-property error. That covers a staff member without a team, or anyone who taps the picker too early. The fix is to start userList as an empty list, so the picker shows only "Select Staff" and "Self". Any test or caller that expected an exception before loading must instead wait for the list to become non-empty.

The tests should check two things. Opening the screen with a trip recorded today shows its total. A user whose employee response does not give a team (user ID 102) sees only the "Select Staff" and "Self" choices.